Cluster-wide trust operations misreport failing nodes. If the client for one node cannot even be set up, every request waits out the full timeout. A node that accepts the connection but never answers is dropped silently, so the merged reply can look successful with that node missing. Separately, when auto-renewal is switched off, identity certificates below the expiry threshold are reported nowhere, neither for renewal nor as an expiry alarm. Operators need every unreachable or slow node to show up as an error promptly, and every soon-to-expire certificate to be flagged.

The fan-out creates a client and an invoker per cluster node. Each invoker runs on its own thread, and the caller waits on a CountDownLatch bounded by m_TrustServiceClientTimeout. If building the client or invoker throws, the exception goes into errors and the loop moves on. That node never gets a thread, so nothing ever counts its share of the latch down. The await can then never succeed, and every such request sits for the whole timeout. The fix is to call latch.countDown() in that catch, next to errors.add(e). The failure is already recorded there, so the latch only has to stop waiting for a thread that will never exist.

The timeout path is the second gap. When await returns false, the code only logs "All invokers have not completed their operation". The loop that collects invoker errors after that only checks operationFailed(). An invoker still blocked on a silent node has not failed yet, so it adds nothing, and the reply looks clean. I could mark each unfinished invoker as failed, but invokers only expose operationFailed() and getException(), and I don't want to reach into their state from another thread. Instead, on timeout I add one TimeoutException to errors. Its message carries latch.getCount() and the configured timeout. Both numbers are in hand at that point, and they tell the operator how many nodes went silent. The comment on the collection loop has to say this, because it currently describes the old behaviour.

The third problem is in the expiring-certificate scan. When diffInDays is zero or below certExpiryThresholdInDays and AUTO_RENEWAL_STATUS turns renewal off, the certificate is simply dropped, and the comments even say so. It should go to certToAlarmExpiry, the same list that certificates past the threshold reach. Before adding it I clear the base64 body with setIDCertBase64Text(null). My understanding is that expiry-event entries don't need to carry the certificate bytes, but the other alarm path probably deserves a look to confirm that it treats them the same way. The comments describing the 10/45/30-day examples and the renewal-off case need updating to match.

There are edge cases. The countDown happens only in the catch, so a node never counts twice. A node whose invoker starts and then fails still reports through operationFailed(). If the wait is interrupted, no timeout error is added, and that path stays as it is. Separately, the invoker for expiring identity certificates currently passes IDCertData through without a node name. It needs the same host-name stamping that SignerCertData gets, so the merged list tells which node holds each certificate.

Tests should pin four things. A cluster request through a working node returns expiring identity certificates stamped with that node's name. A node with no registry still yields an error promptly. A node that accepts the connection but never replies, with a short client timeout configured, produces a failing footer instead of a clean one. And the renewal-off case should place near-expiry certificates in the expiry event.